The gradient colour lists in our composables are filled with our own ColorSpec wrapper objects. Compose gradient brushes expect Compose Color values, so these lists may hold the wrong element type. Any place that unwraps them, like TimestampHolder.getValue, casts to ColorSpec and throws when it receives a real Color. Gradients should carry genuine Compose Color values from end to end.

Right now the side-bar composable builds a two-element ColorSpec array. The first entry is the theme outline colour from LocalAppColors, and the second is a fixed ARGB value passed through ColorAlpha.fromArgb. Each long is wrapped with new ColorSpec and handed to listOf for gradientBrush. A ColorSpec instance is not a Compose Color, so whatever reads these lists as Color gets the wrong element type. I want the array typed as androidx.compose.ui.graphics.Color and each long boxed through ColorSpec.box, which I take to produce a real Color.

I could keep the ColorSpec objects and convert them at the brush boundary. But the same pattern appears in ReceiptScreens, LeaderboardUi2, ComposeComponents, ComposeUiUtils2, ReceiptComposables4 and the five-stop shimmer in LoadingLambda. I would rather fix every construction site the same way. The reading side has to match, so TimestampHolder should unbox with ColorSpec.unbox instead of casting to ColorSpec. A test should check that a long survives box then unbox unchanged, and that a gradient list built here holds only Color instances.